The activities' tab-selection handlers and drawer setup use throwaway one-letter locals (s, t, b) and fetch the action bar a second time. This makes small, repeated code harder to read. The code should be tidied with clearer names and no redundant steps, without changing behaviour.

In FaveListActivity's onTabSelected, the tab text goes into a CharSequence s and then into a String t before it is compared with "Search". That middle step adds nothing, so I convert the text to a String in one expression and name it title. In onCreate, after the drawer toggle is set up, the code calls getSupportActionBar() again into a local b just to enable home-as-up and the home button. Another variable, ab, appears to already hold the action bar in this method, probably from the tab setup, so I reuse it instead of fetching it twice. I need to check that ab is assigned before this point and refers to the same support action bar. If it is not, the change breaks.

The same pattern repeats in MyQuestionsActivity, NewLiveActivity and HomeActivity. In activities without tabs, such as AboutActivity, I keep the fetch but rename b to actionBar. The string comparisons and the Intent targets stay the same, so a check only needs to confirm that selecting the "Search" tab still starts QuestionsListActivity and the home button still works.